The test Javadoc in SpeakersTest begins with "Job 5:", a label that means nothing to a reader of the test code. The comments should describe only the attendee behaviour each test checks, so they stay clear and don't depend on outside context.

In SpeakersTest, three Javadoc comments open with the prefix "Job 5:". After it comes a plain description of the scenario: adding a speaker to My Speakers with a note and a rating, a two-line note that keeps its lines after a resave, and a search inside the My Speakers filter. The prefix probably points to some grouping of work outside the code. To someone reading the test it adds nothing, and it will go stale. I'll drop the prefix and capitalise the first word, so each sentence still reads correctly. The rest of the wording stays as it is.

I'm leaving the test names and bodies alone. This only touches documentation, so no behaviour changes and no new test is needed. Other test classes, such as ExhibitorsTest, probably carry the same kind of label. They should be checked and cleaned the same way so the style matches across the suite.